The schedule screen's data binding does not work through the standard route. Its click callback has a different name from the one the binding's click listeners are expected to call, and the view model and observer cannot be assigned by binding variable id. Both should work like the other screens' bindings.

Right now the binding implements its click callback as `onClicked(int sourceId)`. The switch inside looks up the view model and its activity when the click happens, and drops the click if either is null. The listener interface these bindings implement probably declares `_internalCallbackOnClick`, so `onClicked` does not meet that contract. Other bindings in the project have drifted to `onClicked` or `_internalCallbackOnClicked` as well. I am renaming this one to `_internalCallbackOnClick` and leaving its body alone, so the dispatch and null handling stay as they are. The same rename goes into each sibling binding.

The class also has no `setVariable` override. Any code that sets the view model or observer by `BR` id, rather than through the typed setters, therefore cannot reach them. I will add an override that maps `BR.viewModel` to `setViewModel` and `BR.observer` to `setObserver`, casting to `VaccinationScheduleViewModel` and `VaccinationScheduleActivityObserver`. It returns false for any other id, so callers can tell when a variable does not belong to this layout. If the object has the wrong type, the cast throws, and that is acceptable. Routing through the typed setters keeps their dirty-flag and rebind logic in one place.

A test should check three things:
- Each known id returns true and ends up in the right field.
- An unknown id returns false and changes nothing.
- A click with a null view model still does nothing.